When the smoke vending drive reports shipment status, the copied result message carries the slot number read from the drive's reply, not the slot the shipment was ordered for. The result should report the slot that was actually requested, so trade records and callers line up.

In commondAnalyse, in the shipping-status branch, once shipSlotInfo is found for slotNo1, I copy Driveback and fill in the slot, trade number, pay method and amount. The trade number, pay method and amount already come from shipSlotInfo, but the slot comes from slotNo1, which is probably the value parsed from the drive frame. If the drive's numbering differs from the logical slot used when the shipment was started, the message is inconsistent: the trade fields belong to one slot and the slot number to another. The simplest fix is to take the slot from the stored ship info through mShipSlotInfo.getShipSlotNo(), so the slot matches the shipment that was requested.

The guard only checks that shipSlotInfo is not null, yet I read mShipSlotInfo. The log line prints shipSlotInfo under the label "mShipSlotInfo", so I still need to confirm whether these refer to the same object. If mShipSlotInfo can be null or stale here, I should check it or read from shipSlotInfo instead. A test should pin down that the reported slot equals the requested shipment slot even when the drive returns a different number.